When a page in the in-app webview asks to start a WeChat payment, nothing happens: the JS bridge callback for wxPay is empty. Tapping pay inside a web page should start the same WeChat order-and-pay flow the native screens already use, for the commodity the page names.

Right now the JS handler in WebviewActivity implements wxPay(JSONObject) with an empty body. The page's request reaches the activity and is dropped, so web-driven purchases silently do nothing. Other screens already pay through WXPay, which is built from an activity and a commodity id and then asked to getOrder(). The sensible move is to reuse that class instead of writing a second order path for the webview. WXPay now lives under com.zenmevel.patient.wxapi, and the other callers are switching their imports to it, so I import it from there as well.

I read the id with optString("commodity_id"). That keeps a malformed payload from throwing, though it probably yields an empty id, which WXPay then has to cope with. The bridge callback likely runs off the main thread, so I hop onto the UI thread with runOnUiThread before starting the order. A test should check that calling wxPay with a commodity_id starts an order for exactly that id.